The accessors on ScreenRegistry have names that do not match what they return. getContactFolder hands back the contact controller, getContactScreen is used as the app-wide host for error alerts and screen switching, and getFriendScreen is only consulted for the canvas width that sizes login hint items. Anyone reading ContactController or the login screens is misled about which object does what. The registry accessors should be named after what they actually return, and every caller in this controller should use the clearer names. Behaviour must not change: the same alerts, screens and item sizes as today.

Right now ContactController reaches other screens through three ScreenRegistry accessors whose names point the wrong way. It calls getContactFolder() to get its own add-contact form and details form, which are really owned by the contact controller. It calls getContactScreen() for getErrorAlert() and showAlert(...) in every error path: adding a contact, updating a contact, loading the contacts list, and the two catch blocks that show the alert and then sleep for 5 and 2 seconds. It also uses getContactScreen() to switch to the Facebook, MSN, Yahoo and Google Talk login forms or menus. In the networks list builder, it calls getFriendScreen().getMenuList() only to read a width and height for sizing the hint and confirm items.

The problem is naming, not logic. Because the accessor called getContactFolder returns the contact controller, a reader cannot tell that the add-contact form belongs to this class. The accessor called getContactScreen is really the general place for alerts and navigation, so I will call it getMainScreen. The canvas used for sizing is the login screen's menu list, so getLoginScreen fits it. I rename the accessors in ScreenRegistry itself rather than adding aliases. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading.

The main constraint is that every substitution must be one-for-one. Each call site has to keep the same receiver object and the same arguments. An error alert raised from the add-contact path must still return to getAddContactForm(). The update path must still return to getDetailsForm(). The contacts-list catch blocks must still fall back to getContactsList(). The sizing expressions stay as they are: width minus 45, preferred height plus 100 for the two hint items, and height times 2 for the confirm text. The 5-second and 2-second sleeps in the catch blocks are left alone, since this work is not about them.

The rename reaches beyond this file. YahooAccountScreen, FacebookScreen and MsnLogin use the same three accessors for their back navigation, their login error alerts and their hint-item sizing, so they need the same edits. In a few places those screens call getContactFolder() and throw away the result. That is probably there to force lazy creation of the controller, so it must become a bare getContactController() call and not be dropped. In MsnLogin, a comment that names the old accessor should be updated too. Other callers of these accessors probably exist elsewhere in the project, and I still need to search for them. On a MIDP build, any caller I miss shows up as a compile error, which is reassuring.

One edge case needs care. The networks-list sizing runs only when that list is first built, and it reads the login screen's menu list at that moment. If the object behind the renamed accessor were built differently, the first-build dimensions could shift. So the new accessors must return exactly the same instances as the old ones, not new objects.

For checking, a clean compile with no references to the old names is the first gate. Beyond that, a test should confirm each renamed accessor returns the same instance on repeated calls, matching the old accessors. A throwing add-contact or update path should show the error alert and then return to the correct form. Choosing each network should land on the login form when not connected and on the menu when connected. The hint items should keep the same preferred width derived from the login screen's canvas.